The password show/hide toggles on the registration and third-party bind-phone screens pass bare hex numbers to setInputType. Nobody can tell at a glance which mode each means. They should read as the named Android input types, with no change to how the toggles behave.

Here, formatVariationVisiblePassword switches both edtPassword1 and edtPassword2 between 0x00000081 and 0x00000090 and flips isPassword. ThirdAccountBindPhoneActivity writes the same values as 0x81 and 0x90, and RegisterNewNextActivity uses them on editPs and editPsAgain. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 0x90 is exactly TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. I'll import android.text.InputType and write these in place of the literals, so each value stays bit-for-bit the same. That makes this a readability change, not a behaviour change, and I'll do all three activities together so the same intent reads the same everywhere.

I'm deliberately not adding TYPE_CLASS_TEXT to the visible branch. That would change the value passed, so it deserves its own look and shouldn't ride along here. A test should check that each toggle state gives an inputType equal to the old 0x81 and 0x90 values.